The phone number screen, and many other activities, read their intent extra keys, preference keys and formatting strings through a helper whose method names are short, meaningless letter strings. Nobody reading the code can tell which extra holds the gift card PIN or which preference holds the stored mobile number without opening the helper. That makes reviews and bug hunts around the payment extras slow and error-prone. I want these lookups to read by what they mean, across the screens that use them. Every key and value must stay exactly as it is today, so saved preferences and intents keep working.

PhoneNumberActivity gets many of its string keys, alongside those from MiscKeys, GeneralStringKeys, AppConstantKeys and MiscStringKeys, from a class in the vm package named rqyno, through methods like yyswo, dfyql, tpsyw, dtvtv, pqjla, dbgco, vyovp, wwpfc and wvdad. These feed real behaviour. One writes the current screen name into preferences in onCreate. One is the country argument for PhoneNumberUtils.formatNumber. Several are the intent extra keys for the credit card flag, screen type, single payment details, gift card PIN and credit card suffix. One is the text tested with contains before setting phoneNumberEditText. One is the preference key that getPhoneNumber reads. The names say nothing, so a reader can't check, for example, that the extra read for giftCardPinNumber matches the one the sending screen writes.

I don't want to fix this one screen alone. The same helper is imported by ToastHomeModifierActivity, StoreInfoActivity and probably many more. So I'm adding a single class in the same package, vm.ActivityKeys, with private construction and static accessors named for their role: lastVisibleScreenPrefKey, phoneCountryIso, isCreditCardExtraKey, screenTypeExtraKey, singlePaymentDetailsExtraKey, giftCardPinExtraKey, creditCardSuffixExtraKey, openParenthesis and phoneMobileNumberPrefKey for this file. I'll keep the accessor-method style, not public constants. Every call site already calls a method, so each swap is a one-token change. It also matches how MiscKeys, GeneralStringKeys, AppConstantKeys and MiscStringKeys are used nearby. Merging into one of those classes would mix unrelated groups and risk name collisions.

The key requirement is that every new accessor returns the same string its old one did. Stored preferences are read back later, and intent extras must match what the sending activities put in. If one value drifts, getBooleanExtra falls back to false, getStringExtra to null, and the order flow quietly forwards defaults. The comment in this file already warns that fields for other flows pass through as null, false or 0. So a drifted key would look like a normal case, not a crash. I'll copy each value across exactly and look at it rather than retype it.

There are a few quirks I'll leave as they are. The two formatting branches differ. One passes phoneCountryIso to formatNumber and tests MiscKeys.openParenthesis. The other passes Locale.getDefault().getCountry() and tests the parenthesis from the new class. Both parenthesis accessors probably return the same text, but I still need to check that. getPhoneNumber reads with phoneMobileNumberPrefKey while saveContactDetails writes with MOBILE_NUMBER. Those should resolve to the same key, and I need to confirm that too. isCreditCard being read twice in the gift card branch is also untouched. Behaviour should not change at all.

Every other file importing rqyno has to move over at the same time, for example ToastHomeModifierActivity's checked value and StoreInfoActivity's PreviousScreen and order-type prefs name. Several methods in ActivityKeys return the same string under different names, such as ssoLoginTaskType and savedSsoTaskType. That's deliberate: each name reflects its call site. Once nothing references rqyno, I can decide whether to delete it. That still needs a project-wide search first.

A test should pin each new accessor to the exact value its old counterpart returned, at least for the extra and preference keys used here. It should also check that an Intent built by the payment screens with these keys comes through getIntentData with isCreditCard, screenType, the payment details and the suffix values intact. A stored number should still be readable through getPhoneNumber.